Every single-field setter in the services, such as changing a track's slug or a permission node's value or type, repeats the same ceremony by hand. Each one opens an audited block, runs a transaction, fires the cancellable pre-event, takes a snapshot, mutates the entity, records the update, pulls the id and old value back out, and emits the changed event afterwards. The smaller snapshot-mutate-record triples for stage reordering, restoring held roles and toggling subject permissions are copied the same way. This is noisy and easy to get subtly wrong. The setters should shrink to their validation and the actual change, with the surrounding lifecycle handled uniformly.

Right now the private `setSlug` in the track service wraps everything in `gradeway.audited(actor)`. Inside it sits `transact(gradeway, SetSlugError::Unexpected)`, which finds the track and raises `EntityNotFound`, `SlugAlreadySet` or `InvalidSlug`. It then calls `fireCancellable` with a `TrackSlugChangeEvent` and `SetSlugError.Cancelled`, snapshots the track, assigns the slug and `updatedAt`, and calls `audit.updated`. Finally it returns a pair of id and old slug so that `audit.emit(TrackSlugChangedEvent(...))` can run outside the transaction. The permission value and type setters have the identical shape. The pair-smuggling exists only because the changed event needs values that are captured inside the transaction.

My plan is to move the shared parts onto the gradeway and the audit recorder. The gradeway gets a mutation helper that takes the actor, the cancelled error, the unexpected-error constructor, a lookup-and-validate block returning the entity, and a factory for the cancellable event. It also takes a final block that runs against the audit recorder with the entity. The recorder gets `update(entity) { ... }`, which does snapshot, mutate and `updated` in one call. With that, `setSlug` becomes validation that returns `track`, `{ TrackSlugChangeEvent(actor, it, slug) }`, and an apply block. Inside the apply block I call `emit(TrackSlugChangedEvent(actor, track.id.value, track.slug, slug))` before `update`, so `track.slug` is still the old value. That ordering replaces the `from` capture and has to stay that way. I also have to make sure `emit` inside the block still defers publication until after commit, as the current code does by emitting outside `transact`. I need to check that in the helper, and probably assert it in a test.

I considered only adding `update` and leaving the audited/transact nesting alone. But the nesting and the id/from pair are the real duplication across services, so one helper pays off. The simpler `update` call also cleans up `reorder`, where a stage is touched only when `stage.position != index`. It cleans up the held-role branch that clears `untilAt` and `pausedAt`, and the `SubjectPermissions` toggle guarded by `row.isEnabled != enabled`. Those guards stay outside `update` so unchanged rows still produce no audit entry.

Tests should pin down several things. Each validation error is returned unchanged. A cancelled pre-event yields `Cancelled` and leaves the slug and audit log untouched. A successful change records one update with the correct before snapshot. The changed event carries the old slug as `from` and the new one as `to`. A reorder audits only the stages that moved.